Several Robolectric test classes that talk to the local stub server each carry their own copy of the same setup. Each one picks a free port once per run and stores it in the zenromex.host property, starts and stops the StubServer in a temporary folder, and has a helper that writes canned JSON responses and a helper that idles the main looper until a callback arrives. The copies have already drifted: some idle until a list reaches a size, others until a condition holds. The goal is one shared, reusable piece of test setup that every such test uses the same way, so new tests stay short and consistent.

Today UtilJobsTest declares a TemporaryFolder rule and a StubServer field. Its @Before reads the zenromex.host system property. If the property is unset, it opens a ServerSocket on port 0 to find a free port, builds an http://127.0.0.1 address from it, and sets the property. It then starts a StubServer rooted at the temp folder on that port. The @After stops it. A private write helper turns a URL's path into a ".json" file under the folder, and idleUntil spins the main looper with 10 ms sleeps for up to 10000 ms until a list reaches a given size. LSRequestManagerTest, EquipAddressListActivityTest and FriendsItemOnClickTest have near-identical copies. The LSRequestManagerTest copy explains why the property dance exists: C reads the host once per class loader, so every test in the run must keep the first port.

That port-sharing rule is the fragile part, and it is duplicated in every class. If one copy drifts, tests in the same run can start servers on ports the app never calls. The idle helpers have already diverged. EquipAddressListActivityTest takes a BooleanSupplier, while the others take a list and a target size. That divergence points to the shape I want: a condition-based wait covers the list case easily, because the caller just writes something like words.size() >= 1.

So I am moving all of this into a single JUnit rule in the stub package, StubServerRule. Each test class then declares one @Rule field named server. The rule owns the temp folder, the host-property logic and the start/stop lifecycle. It exposes write(url, json) as an instance method and getCalls() for tests that inspect requests. idleUntil becomes a static method taking a BooleanSupplier. A rule fits better than a base class because some tests already extend nothing special, and FriendsItemOnClickTest keeps its own @Before to seed USER_FOLLOW and USER_UNFOLLOW responses. A rule's server must already be running by the time that @Before runs. Making idleUntil static fits too: it only touches the main looper and needs no server state.

A few edge cases need care. The port choice has to stay "first caller wins" across classes, so the rule has to read the property before probing. Otherwise a later class would pick a new port that C ignores. There is a small race between closing the probe socket and the server binding to that port, but that race was already there and I am not changing it. The 10-second ceiling and 10 ms step should stay the same, so timing behaviour does not change. As before, a timeout just returns, and the test's own assertion reports the failure, for example through an index error or a mismatch.

In UtilJobsTest the rest follows from that. The imports for Looper, After, Before, TemporaryFolder, File, ServerSocket, URI, StandardCharsets and Files go away, and so does the StubServer import. The write calls become server.write, and each idleUntil(list, n) becomes StubServerRule.idleUntil with a lambda on size. The other three test classes get the same treatment. LSRequestManagerTest still imports StubServer for the StubServer.Call type. The shared rule has to offer everything these classes use, including getCalls(), and other stub-server tests in the project probably need the same conversion and should be checked.

For verification, the existing tests are the check. searchBarHotWordComesBackAsTheResult, the profile load-then-update flow with its two sequential waits, the refused-update failure path, the follow and buy-now tests, and the address list should all pass unchanged in what they assert. Running several of these classes in one JVM matters most, because it proves the shared port survives across classes when the server is started from the rule.